Each Robolectric test class (ShareInviteTest, LoginTest, PurchaseTest, GooglePurchaseTest) and the Example runner repeats the same two steps to bring up Unity's MainActivity: grant the overlay permission, then build and set up the activity. The launch should live in one shared place so that every test starts the game identically and a change to the launch is made once.

Right now every setUp calls Host.setUp(), then ShadowSettings.setCanDrawOverlays(true), then Robolectric.buildActivity(MainActivity.class).setup().get(). Example.run does the same, with the permission grant a few lines away from the build. If one copy drifts, for instance by skipping the overlay grant or reordering it after the build, that test starts the activity differently from the others. Host already plays Android and the game engine for these tests, so I'll give it startUnity(), which grants the permission and returns the built MainActivity. Each caller then just assigns game = Host.startUnity(). The grant has to happen before the activity is built, and the new method keeps that order.

Host needs imports for MainActivity and ShadowSettings. In the callers, the ShadowSettings import becomes unused, and so does Robolectric's where nothing else uses it. That is the case in ShareInviteTest and PurchaseTest. GooglePurchaseTest, and probably Example and LoginTest, still use Robolectric elsewhere, so those imports need a check before I drop them. While I'm in Host, I'll also turn awaitFinish's anonymous Callable into a lambda and drop the now-unneeded final on awaitFinish and runBuyScreen, since runBuyScreen already uses a lambda. No new test is needed. The existing tests, which must still pass unchanged, are the check.